The preset list adapter no longer compiles against the current model and carrier APIs. The booking model type is now Booking rather than CctvData. A mobile item's device field is now called device instead of terminal. Carrier exposes its icon as a property rather than a function. The known-carrier check is now called isKnownCarrier. The adapter needs to build again and show the same icons and item summaries as before, so the favorites/overwrite dialog keeps working.

PresetListAdapter still points at names that have moved. It imports CctvData and casts non-save-mode items to it. It reads MobileItem.terminal when building the "단말기 | " line. It calls carrier?.iconRes() inside resolveIcon. It decides the vendor label with Carrier.isKnown(item.fromPlace). Each of these now has a new name or form in the models: Booking, device, an iconRes property, and Carrier.isKnownCarrier. So the fix is to point every reference at the new API.

I don't want to change any behaviour. resolveIcon should still fall back to R.drawable.company_etc when the carrier is null. The vendor choice should stay the same: "스마트홈" for a known carrier or LG, "CCTV" for Hello, "IOT" otherwise. The casts keep their current contract. In save mode every item must be a MobileItem, and outside it every non-null item must be a Booking, with null still giving an empty array. I'll update the comment so it names Booking. I'm not adding safe casts here; that would be a separate change in behaviour.

Other code may depend on these renames too. The overwrite dialog now uses requireContext() for its toast. Its click and long-click listeners now live in their own ItemClickHandler and ItemLongClickHandler classes, which the adapter receives along with the dialog. How the adapter wires those listeners probably needs a look. A test should check that each item type gives the same summary text as before, including the device line and the vendor label for LG, Hello and other carriers. It should also check that a null carrier still resolves to company_etc.